The hand-written data binding classes, such as the bike detail binding, do not handle variables passed in generically by id. Layouts that set variables through the generic path, for example include tags or adapters, leave title, bike and detail model unbound. Each binding should accept its own variables by id and report whether it took them.

This binding class already has typed setters: setTitle, setBike and setDetailModel, which takes a StatusListener. It also has the click callback wiring for mShareButton. What it lacks is an override of setVariable, so a caller holding only a ViewDataBinding cannot pass values to it. It also lacks onFieldChange. Both are probably abstract in ViewDataBinding, which would also mean the class does not compile as it stands.

I will add setVariable as a dispatch on the variable id. It calls the matching typed setter and returns false for ids it does not know, so an include or adapter can tell that the variable was not consumed. The ids for this class are 184, 22 and 265. They must match the BR constants that the layouts use, and I still need to check them. Nothing here observes fields, so onFieldChange can just return false. The same gap exists in the sibling bindings, such as the fragment, card, toolbar and toggle ones, and they need the same pair of methods, each with its own ids and types. A test should call setVariable with each known id and check that the right setter ran and that it returned true. It should also check that an unknown id returns false. Passing a value of the wrong type will throw ClassCastException, whereas the typed setters would reject it at compile time.